The bank service interface does not build. Its import and every return type refer to io.reactivex.y, which is not a type in RxJava's io.reactivex package. So nothing that implements or calls BankService can compile. Each method should return a standard RxJava type that emits exactly one Result, so the bank flows work the same way as the other domain services: adding and verifying ACH accounts, Plaid linking, relinking, nicknames, public tokens, recurring orders and supported-bank lookup.

Right now BankService imports io.reactivex.y and declares every method as returning y of some Result. That covers addAchBankAccount, verifyBankAccount, addLinkedBankAccount, updateBankNickname, removeLinkedBankAccount, relinkBankAccount, getPublicToken, getRecurringOrdersForAccount and getPlaidSupportedBank. I can't tell what y was meant to be. RxJava 2's io.reactivex package has Single, Maybe, Observable, Flowable and Completable, but no y, so the interface cannot resolve its own return types. The same unresolvable import shows up across the domain interfaces, including OrderService, SessionApi, TransactionRepository, the rate services and CollectionRemoteSource. I'm fixing them together.

Single is the right fit. Each call here is one request-response: the docs say the call "yields" one value, such as the new account paired with a string, or a possibly empty list of bank names. Failures already travel inside Result. So Maybe's empty case is not needed, and Observable or Flowable would suggest a stream that never happens. Completable would lose the payload, even for calls typed Result of Any. I'll keep every parameter list and payload type exactly as it is. In particular, verifyBankAccount keeps its two separate Int amounts in the given order, and the Pair returned by addAchBankAccount stays. Some sibling interfaces also rename or reorder parameters, but this one needs only the return type fixed.

Implementations and callers of BankService probably still need a look. Retrofit adapters, repositories and view models should produce and consume Single, and any test fakes need updating too. A test should build a fake BankService that returns Single.just of a Result, subscribe, and check that exactly one value is emitted. It should also check that an empty list from getPlaidSupportedBank comes back as a successful Result, not as an error.